In the review screen, a word the user marks "记错了" (remembered wrongly) is still recorded as reviewed when they move on, so it drops out of the review list. Such a word should stay to review, and only words remembered rightly should count as reviewed.

Today `BeiCiViewModel.nextWord()` takes no arguments. It marks the current word as reviewed whenever `fuxi` is false: it sets the flag locally and sends the request. `BeiCiC` already tracks `isCorrect` and passes it to the details screen's callback, but `FuXiScreen` drops that value and calls `nextWord()` either way. That is why "记错了" behaves the same as "下一个". I'll give `nextWord` an `isCorrect` parameter and mark the word only when it is true. Moving to the next word, and finishing after the last one, still happens either way. `FuXiScreen` passes the value through. The details-screen callback should forward its own argument rather than read `isCorrect.value`, so the button that was pressed decides, not leftover state.

The test pins this down. It presses "记错了" on the first word and "下一个" on the rest. It checks that all six words are still shown in order and that the flow reaches `GreatActivity`. It then reopens `FuXiActivity` for the book and checks that "abandon" is still there, with progress "0/1".